The code that draws 2D primitives has confusing names. Rectangle fills and outlines, horizontal lines, clip setup and reset, the refresh call, and direct writes to the shared pixel array all go through a class called ButtonWidgets, which says nothing about what it holds. The chat interface id sits on ObjectList, which is just as unclear. Anyone reading the game screen drawing, such as the frame, tabs, minimap and interfaces, has to learn these odd homes before the code makes sense. The drawing code should refer to these members under names that say what they are, with no change in what is drawn.

Right now the game drawing class routes every low-level raster operation through ButtonWidgets. The border helper fills its new ImageBuffer with 0x3e3529 through it. The main draw path calls ButtonWidgets.refresh after activating the viewport. The sidebar, skill and overlay images are each cleared with ButtonWidgets.fillRect. The tab rectangles are filled and outlined with fillRect and drawRect. The minimap loop writes straight into ButtonWidgets.pixels, indexing by ButtonWidgets.pixelWidth, and then brackets the marker icons with setClip and resetClip. Separately, the chat interface id is read from ObjectList.chatInterfaceId when preparing the layer.

Nothing here is broken. The problem is that the names mislead. ButtonWidgets is really the software raster: it owns the pixel buffer, its width, the clip rectangle and the primitive fills. Calling it ButtonWidgets makes every drawing routine look as if it depends on some button UI. ObjectList has no clear link to a chat interface id either. I want the class to be called Raster and the chat id to live on RemoteArchive, which is where the rest of the codebase is moving it. The InterfaceDraw doc comment already describes "the current raster", so the new name matches how the code talks about itself.

I could add thin forwarding methods on ButtonWidgets, or leave the old name in place and only add comments. Forwarders would leave two names for one thing, and the direct field access in the minimap loop (pixels, pixelWidth) can't be forwarded cleanly anyway. Comments wouldn't help anyone reading the call sites. A straight rename of every reference is simpler and leaves one name. That means the rename has to reach every caller at once, since a partial rename won't compile. Between them, StringDecoder, Renderer and InterfaceDraw use setClip, resetClip, drawHorizontalLine, clipLeft through clipBottom, and the chat id. They need the same treatment, and I still have to search for any remaining ButtonWidgets or ObjectList.chatInterfaceId references across the project.

The details that matter are the arguments, which must not change. Every literal has to survive exactly: the 190×298 and 206×201 and 43×201 clears, the tab fill colours 0x7f1f1f and 0x5d5447 with a 0 outline, the 152-pixel minimap window, and the 3×3 white player dot at offset 75. The minimap's pixel indexing, x + column + (y + row) * pixelWidth, must keep the same field pairing. The resetClip after the markers must still run before the player dot is filled, so the dot isn't clipped. Moving chatInterfaceId only works if the field keeps its -1 sentinel meaning "no chat interface". StringDecoder checks for exactly that, and Renderer.drawInterface compares ids against it to pick layer 2.

Other changes land at the same time in related files. Collision.ignoreCount becomes NameHashTable.ignoreCount. InterfaceDraw switches to getImage returning SpriteImage for kind-5 widgets. Those belong to the wider cleanup and don't touch this drawing class, but the whole set has to compile together.

For testing, this is behaviour-preserving, so the strongest check is comparing output. I'd render a frame before and after, with a sidebar and a chat interface open and a flashing tab, and compare the viewport, sidebar, skill and overlay image buffers pixel by pixel. A focused test should also cover the minimap clip: markers that stick out past the 152-pixel box must still be clipped, and the centre dot must still appear. Another should cover Renderer.drawInterface's layer choice when the id equals the chat interface id.